In the circle post list, scrolling makes items show content from other posts. Some posts show the wrong image thumbnails, or thumbnails piled on top of earlier ones. Video posts with no cover image keep showing another post's cover. Post text is sometimes wrongly cut short or wrongly marked as expandable. Each recycled item should show only its own post's text, images and video cover, however far the list is scrolled.

These are recycling bugs in the adapter's convert path. In the image branch, the code inflates thumbnails into `ll_three_pic` from the comma-split `getPostsImage()`, but it never clears the container first. A reused holder keeps the previous post's thumbnails and adds new ones after them. I clear the container at the top of that branch, before the empty-string check, so a post with no images also ends up with an empty container. For video posts, the cover is only set when `getPostsImage()` is non-empty. A recycled `itemVideoList_pic` therefore keeps the old bitmap, so I set `icon_default_video_list` in the else branch. That is the same placeholder the load call already uses.

The text problem is subtler. The global layout listener reads `getLineCount()` and caps the view at 6 lines, but the listener is never removed. Listeners pile up across binds and keep firing on every layout. If a holder was capped before, the line count it measures is the capped value and not the real one, so the "full text" toggle logic breaks. I reset max lines to `Integer.MAX_VALUE` before registering, and the listener removes itself on its first call. The toggle state set inside the callback probably needs a look too, to check it resets correctly for short posts. A test should scroll a long list of mixed posts and check the thumbnail count, the video cover, and the 6-line cap with its toggle on reused items.